When a user manual URL keeps the PDF name in its path but also carries a query string, such as ".../Guide.pdf?token=abc", the downloaded manual gets a wrong file name taken from the query value. The file name should be the real PDF name in both URL styles. This applies to the bookings screen and the other places that download manuals.

Right now, in `BookingsFragment`, any "=" in `userManualURL` makes the code split on "=" and take the last piece as the file name. That only works when the file name is a query value, as in "get?file=User+Guide.pdf". If the PDF sits in the path and a query comes after it, the last "=" piece is a query value, such as a token, not the name. The same logic is repeated in `RemotesFragment`, `UserManualSetting` and `PanicButtonFragment`, so all of them need the same fix.

I'll keep the "=" split only when the last "=" comes before the last ".pdf". Otherwise I'll drop everything from the first "?" and take the last "/" segment. I'm not reaching for a full URI parser, because it would behave differently for the query-style case that these call sites already handle.

A URL whose path ends in "/" before the query still needs a look, since `split` drops trailing empty strings. Tests should cover three cases: the query-style name, a plain path, and a path followed by "?key=value", which should yield the path's PDF name.